When a load-more request on the red movie list fails, the page counter stays advanced. The next load-more then skips a page, so those movies never appear. A failed load-more should leave the counter where it was before the attempt, so that retrying fetches the same page.

Right now getListData resets page to 1 on a refresh. On a load-more it bumps page before sending the request. The doc comment says outright that a failed load-more leaves the counter advanced. onFailure only logs and tells the callback that loading is complete. Each failed scroll-to-bottom therefore pushes page one step further, and results get lost. I could move the increment so it happens only on success, but then the request would have to build its URL from page + 1, and the success handler would have to commit the new value. Stepping page back in onFailure when more is true is smaller and keeps the request code as it is.

A refresh sets page to 1 anyway, so I decrement only when more is true. I'll update the doc comment to match. A test should check that page after a failed load-more equals page before it, that a retry asks for the same page, and that a failed refresh still leaves page at 1. It's probably worth a look at whether two overlapping load-more requests could push the counter off; this change doesn't address that.